On the saved-results tabs, a tab that was empty stays blank after a result is saved and the screen comes back: the new entry never appears in the list. Saved results should show once they exist. Database cursors are also left open.

When the query for saved tests returns rows, this fragment fills the list and wires up the click and long-click listeners. Otherwise it sets `empty`. The list starts hidden, probably from the layout or from the empty path. Nothing makes it visible again when rows come back on a later load, so after a save and a restart/resume the tab stays blank. The fix is to set the list to `View.VISIBLE` inside the `!empty` branch. I am not touching the empty path. The test checks that the list reads `GONE` while the tab is empty. The list cursor is also never closed. I close it right after the loop, before `database.close()`.

The item-click handler opens its own cursor and leaks it too. I close it once `IN_METERS` has been read. I still need to check that nothing reads that cursor after this point. The sprint and timed fragments have the same two faults, with `cursor` and `userInputData`, so they get the same treatment. A test should cover all three tabs. Each one starts with its list `GONE`. After one result is saved and the activity restarts, the list should be `VISIBLE` with a count of one.